A guide that is shown without any highlight targets cannot be dismissed with a tap. Lifting a finger on it fails instead of closing the guide, so the overlay stays stuck over the main screen. Tapping such a guide should close it and remove its view.

In GuideManager's onTouch handler, every event is consumed, and only ACTION_UP leads to a decision. That branch reads highlightTargets.size() without first checking highlightTargets itself. When a guide is built and shown with no highlights ever added, highlightTargets is probably still null. The first finger-up then throws instead of dismissing. I'm adding a null check alongside the size check so that a guide with no targets falls through to the ordinary tap-to-close path. I'm not initialising the field to an empty list, because other code may rely on it being null, and that still needs a look.

For the test, I'll launch the main activity and create a GuideManager on it with no highlights. I'll show it and dispatch an ACTION_UP to the first guide view. Then I'll assert that isShowing() is false and that no guide views remain on the activity.